Three of the app.ekyc3 holder classes have names that say nothing about what they hold. GlobalHolder7 keeps the process-wide JsonFieldReader. ConfigHolder9 keeps the shared PhotoUploader. ResultHolder4 wraps a single ChipStatusReporter. Anyone reading the face capture wiring, the SDK entry point or the activities' cleanup code has to open each class to learn what these slots contain. That makes lifetime and reset bugs easy to miss. These holders should be named after the type they carry, with no change in behaviour, and every reference across the project should follow.

Today FaceCaptureFragment builds its dependency graph from several static slots. If ConfigHolder9.sharedConfig is null, it builds a PhotoUploader and stores it there. The comment says the uploader is built once per process, with the BoolTaskPair of the first fragment to get there. While building it, the code lazily fills GlobalHolder7.instance with a JsonFieldReader. Later it wraps the presenter state in two separate ResultHolder4 objects, stateReader and stateAccessor, and both are handed to FaceUseCases. None of these class names tells the reader what is inside. ConfigHolder9 in particular suggests configuration when it actually holds an uploader.

The problem is only one of readability, but it touches lifetimes that matter. The JsonFieldReader slot is reset to null in the cleanUp paths of ChipIdentificationActivity, ChipVerificationActivity and DocumentVerificationActivity. It is also filled lazily in AppComponents2, AppComponentProvider and VerificationSdk. When the name says "JsonFieldReader", a reader can see at once which singleton is being torn down. ResultHolder4's own doc comment already calls it an immutable holder for one ChipStatusReporter, so naming it after that type matches what it is.

I am renaming the classes themselves, not adding aliases or typed accessor methods. Aliases would leave two names for one slot. Changing the holders' shape, for example making the fields private behind getters, would be a behaviour-adjacent refactor across many call sites. I keep the field names as they are: sharedConfig on the uploader holder, instance on the reader holder, result on the reporter holder. That keeps the change a pure type rename. The field name sharedConfig stays slightly misleading, but fixing it would widen the change, so I leave it for later.

Every reference has to move together, or the build breaks. That means the imports and usages in FaceCaptureFragment, the field and constructor parameter types in FaceUseCases, and the local in FaceVerificationPresenter.setCaptureMode. It also covers the lazy-init blocks in AppComponents2, AppComponentProvider and VerificationSdk, and the cleanup code in the three activities, including the comment in DocumentVerificationActivity that names the holder. The package is the same, so only the class declarations and their file names change. I still need to search for string-based references, such as reflection, keep rules or logging that names the class. Those would not fail to compile, but they could break at runtime.

There are no edge cases in behaviour, as long as the rename is complete. The null-checks and assignment order stay exactly as they are. The uploader is still created only when its slot is null, and the reader is still created lazily by whichever path gets there first. The cleanup code still nulls the reader slot, and FaceCaptureFragment still builds two distinct ChipStatusReporterHolder instances over the same state. If a test or build script somewhere refers to the old names, it needs the same update.

For tests, a clean compile is the main check. A small test should also pin down the lifetime behaviour I care about. After the face flow has initialised, JsonFieldReaderHolder.instance is non-null, and an activity cleanUp sets it back to null. A second fragment setup should reuse the existing PhotoUploaderHolder.sharedConfig and not build a new one. That confirms the rename did not disturb the once-per-process guarantee.